The comments in the login view model carry green checkmark emoji markers (✅) in front of otherwise plain Chinese descriptions. They appear on the field declarations for password, code, agreed and deviceBlocked, and on the section note about operation result states. They also appear inline where codeSent and loginSuccess are set and where the code field is checked in loginByCode. The markers add nothing and clutter the source. They should go, so the comments read as ordinary documentation with the wording kept. Behaviour must stay exactly the same.

In LoginViewModel, several comments start with a ✅ marker before their Chinese text. They are the trailing notes on password, code, agreed and deviceBlocked, the header note above the result-state fields, and the inline notes on codeSent.value = true, loginSuccess.value = true, and the empty-code check at the top of loginByCode. These look like leftover review ticks. They don't explain anything, and they mix emoji into files that otherwise use plain comments, such as the English note about a member without WeChat. Non-ASCII symbols in source can also render badly in some editors and diff tools.

The fix is to delete only the ✅ and its trailing space, leaving each Chinese description as it is. I won't rewrite or translate the comments. That would blow up a cleanup into a wording review, and the current descriptions, such as 验证码字段 and 通知 UI：登录成功, are still accurate. I'm also not touching the comments that never had a marker, like those on agreementDenied, codeSent and loginSuccess in the result-state block, or the English remarks. Alignment after the trailing comments can stay as it is, since the widths are close enough.

Every edit sits inside a comment, so no declaration, condition or assignment changes. The TextUtils.isEmpty(code.value) guard, the mTipMessage updates, and the branch on member.wxStatus == "yes" that chooses between loginSuccess and registerResult all stay identical. No test is needed beyond a compile. A quick search of the file for any remaining ✅ will confirm nothing was missed. Other view models may use the same marker, which is probably worth a separate look, but this pass covers only this file.